The contract-accept background task does not build. Inside it, the code that sets the FAILURE status by its full package name is misread because of a local variable's name. I want the task to compile again and keep its current behaviour. The listener must still get a FAILURE response when no AES key is stored or the request throws.

In doInBackground the app token is read into a local String named `at`. The same method then builds the failure response with the fully qualified `at.lanrotia.mobsig.library.constants.Status.FAILURE`, in both the catch block and the else branch. Java resolves a simple name as a variable before a package, so while that local is in scope, `at.lanrotia` means a field on a String. The build fails. The obvious fix is to rename the local to `appToken`, which matches the name the other tasks in the package use for the same value. I would rather not import Status. The fully qualified form suggests another `Status` may clash, though that probably still needs a look. Renaming keeps the fix confined to the variable and the places that use it.

The debug log, the acceptContract call and the error log all read the token, so each must use the new name. The null-AES branch and the exception branch should still set a FAILURE BasicResponse rather than leaving null. A test should check that the class compiles. It should also check that with no stored AES key, and with acceptContract throwing, the listener receives a FAILURE response.